The quantity-limit warnings in the stock-take product screen pass the raw number -100861101 to DMToast. The same literal shows up in other fragments, next to sibling values like -100861102 and 100861102. Nobody reading these calls can tell what the numbers mean, and a typo in one digit would quietly change how a toast is presented. I want these local toast codes to be named in one shared place. The calls should read as intent ("local pop error"), and every screen should show the qty_scan_limit warning the same way as before.

In StockTakeDetailProdFragment, the qty_scan_limit warning fires in three places. The first is the text watcher on et_number: when the typed number is over 9999, it restores editableLastNormalNum and warns. The other two are the iv_add and iv_del handlers, which stop at currentNum >= 9999 and currentNum <= -9999. All of these call DMToast.getInstance().showToast(-100861101, ...). The first argument is probably read by DMToast as a presentation or severity code, not a real HTTP status. The literal says nothing about that, and the same value, plus variants like -100861102 and 100861102, is spread across other fragments. TransferBoxDealFragment, InOrderDetailsBySkuFragment and OutOrderDetailsBySkuFragment all do the same. That is the problem: a magic number copied by hand, with no single definition.

The common module already has HttpResponseCodeConstant, which is the natural home for response codes DMToast understands. So I'm adding named entries there rather than a new constants class per feature. LOCAL_POP_ERROR stands for -100861101. LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS cover the other two variants used elsewhere. This fragment only needs LOCAL_POP_ERROR, so I add the import for HttpResponseCodeConstant and replace each of the four literals. I'm not touching the bounds checks, the restore-to-last-value behaviour, or the message keys. This is a pure rename of the argument.

The one real risk is getting the constant's value wrong. If LOCAL_POP_ERROR were not exactly -100861101, DMToast would probably pick a different presentation, and nothing would fail to compile. A small unit test should check the constant values against the literals they replace: -100861101, -100861102 and 100861102. After that, I'll search the project for any remaining 10086110x literals so that every caller is migrated in the same pass.